The feed card action handlers and the tracking helpers they call are named inconsistently. The shared callback interface reads like a generic list listener, and the helpers are named after navigation outcomes such as opening a guest profile or a feed target instead of the click being tracked. Callers also pass the handler to them only implicitly. We want clearer, click-oriented names and an explicit handler argument across every feed action handler and adapter. Click behaviour and tracking must stay exactly as they are.

Today this handler implements `FeedItemListener`. Each card callback hands the feed to a tracking helper from `app.tracking` with no receiver written out: `openGuestProfile`, `shareFeed`, `openFeedTarget`, `onCommentViewClick`. They are probably extension functions on the listener type, which is how they reach `owner` and `context`. This is hard to read, because nothing at the call site shows which handler supplies the analytics sink. The names also describe where the user ends up, not which interaction is tracked.

I am renaming the interface to `FeedActionCallback`. The helpers become `onUserClick`, `onShareClick`, `onFeedableClick` and `onViewCommentsClick`, and each takes the callback as an explicit first argument, so call sites read `onUserClick(this, feed)`. I could have kept the extension form and only renamed it. Passing `this` explicitly matches `onCommentClick`, which also gains the handler argument. It also makes the dependency on `owner` and `context` visible. Each override keeps calling the same helper it uses today under its new name, so behaviour should not change. Whether like-to-user-profile is the right pairing is a separate question I am not settling here. In this handler the owner comes from `getOwner()` returning `presenter`, and that stays.

The rename touches every implementer. That includes the `MyFeedActivity` handler and `FragmentFeedItemListener`, plus `CommentAdapter`'s `feedOptions` field and the tracking file that defines the helpers. I also need to check that this handler's `onShareClicked` still compiles against the renamed helpers. A test should confirm that each callback still emits the same event to the sink it emitted to before.